After leaving GalaxIR with Exit and opening it again in the same process, a ship bought in the Rewards screen never shows up in battle. The first wave still flies the old default ships. Purchases made after a relaunch should take effect, just as they do on the first launch.

HumanPlayer is a singleton reached through getInstance(). getShipTypeFromSquadrons, getVictory and getDefeat all read through its mModel field. That field probably holds the game model that existed when the instance was first set up. After Exit, the activity is destroyed and a new launch creates a fresh model. Rewards writes the new squadrons into that fresh model, but the player keeps reading squadrons and victory/defeat texts from the stale one. Waves therefore come from the old data.

I could refresh mModel whenever a new GalaxIR starts. That means finding every place that re-creates the model and remembering to update the player there too. Instead, I will have these three methods ask GalaxIR.getGameModel() on each call, so they always see the live model. I still need to check the rest of the file for other uses of mModel. The squadron cast to short[] stays the same, and out-of-range indices still throw.

A test should relaunch, buy a ship, start a match and send a wave. It should check that the first ship is the one bought and the next is the default for the empty slots.